The practice-script test is unreliable in two ways. A script with pause tags such as "[1秒]" only ever tests its first segment, because whatever comes after the first pause is thrown away. A script with a single segment jumps straight to the result dialog without listening to the user at all. The accuracy shown at the end is also worked out over the raw text length, line breaks included, instead of over the characters actually tested. Every segment should be heard and scored, one-segment scripts included, and the percentage should reflect the characters tested.

In TestPracticeActivity, dealExpression cuts the script at the first known pause tag. It calls itself on the remainder but drops the return value, so the result holds only the first segment. The record handler advances only while showLength > showIndex + 1, so with one line the very first message, the one that should start recording, falls through to the result dialog. The error rate divides errorNum by XmlPractice.Context.length(), which counts line breaks and tags. The current test reflects this: it asserts 56.0% from 4 wrong of 9 characters, "its line break counted".

On the activity side, dealExpression should join the first segment and the recursive result with "\r\n". The handler should also treat msg.what == 0 as "record the first line" whatever the count. The rate should then be taken over tested Chinese characters, leaving out pause tags and punctuation, with a floor of 1 so an empty script does not divide by zero. Patching showLength instead of checking the message kind would be messier, because the same condition later decides when the result dialog appears.

For this test class I want each test to pin its own script text rather than rely on the fixture's default. I'll add a small helper that loads the practice entry by id, swaps its Context, inserts the copy and repoints id. A second helper does the common run: it opens the recognition player, clicks record, sets the heard text and idles the looper for 20 seconds, then returns the test activity. The existing test then uses "大家好[1秒]欢迎收看" with heard "大家好". It expects "2/2", errorNum 4, and 43.0% for 4 wrong of the 7 characters tested, then cancels and checks the activity finishes.

A new test should cover the one-segment case. It uses "大家好[1秒]" with heard "大家号" and expects the title "1/1" and the third entry of recordContextData to be "号". It also expects errorNum 1, which proves the line was actually listened to before scoring. The tongue-twister test has a matching one-line case, which probably depends on similar grading logic there; that still needs a look.